The fields of the `Consents` data class are named only by category (`necessary`, `analytics` and so on). A caller cannot tell from the name that each field holds the consent status of a cookie group. Rename the fields so each one says that it is a cookie status, and update every place that builds or reads them.

In `OneTrustConsentsManager`, the private extension `List<CookieEntity>.toConsents()` builds a `Consents` from named arguments. It calls `getConsentStatus` once per `ConsentType`: NECESSARY, ANALYTICS, FUNCTIONAL, ADVERTISING, SOCIAL and UNILEVER. `ConsentType` pairs each category with a provider group id, C0001 through C0006. The `Consents` fields carry only the bare category word, so elsewhere something like `consents.analytics` does not show whether it is a flag, a status or a list of cookies. I am renaming the fields to `necessaryCookiesStatus`, `analyticsCookiesStatus` and so on, and leaving the enum constants as they are. The enum names the category, and the field names the status held for that category.

The mapping from each `ConsentType` to its field stays the same. Only the parameter names change, so the risk is wiring one category to the wrong field while renaming. Since these are named arguments, the compiler forces every construction site to change as well. All readers of `Consents` need the rename too, and probably test fixtures and any serialization or logging that depends on the old field names. A test should build `Consents` from a list of `CookieEntity` and check that each `*CookiesStatus` field matches the status of the matching group id.